On the map point-picker screen, a failed reverse-geocode lookup for the map centre leaves the user stuck. The progress spinner keeps spinning, the result list stays hidden, and nothing explains what happened. The screen should stop waiting, show the list again and display the usual "no result" message.

The address list also shows wrong text. When a POI has no title or no snippet, the row keeps whatever text it had before, so a blank entry can show another place's name or address. These fields should simply be blank.

The screen's map state should also be saved correctly when the activity is recreated.

Right now the map-centre search calls `geocodeSearch?.getFromLocationAsyn(query)`, then hides `recyclerView` and shows `progress`. The only place that restores the list is `onPoiSearched`. `onRegeocodeSearched` starts `searchQuery()` only when the reverse geocode succeeds and does nothing in any other case. So on an error code no POI search follows, and the progress view stays up for good. The fix is an else branch in `onRegeocodeSearched`. It shows `myToast(R.string.no_result)`, makes the recycler visible and hides the progress view. I also update the comment next to the hide call so it names this second exit.

I could instead start the POI search anyway on failure, or put a timeout around the whole wait. But the existing comment relies on `firstItem` having been set before `updateRecycler`, and a failed geocode never sets it. Ending the wait right at the failure point keeps that invariant and is the smallest honest fix.

In `convert`, the title and snippet are written only when they are non-empty. Recycled view holders therefore keep the previous row's text. I add else branches that set "" on `addressName` and `address`. The `myLocation` override at position 0 still runs afterwards and still wins for the title.

Separately, this activity overrides the two-argument `onSaveInstanceState(Bundle?, PersistableBundle?)`. That overload probably only fires for persistable activities, so `aMapView.onSaveInstanceState` likely never runs. I switch to the one-argument `onSaveInstanceState(Bundle)` and drop the `PersistableBundle` import. The other activities (HomeActivity, RouteDividerActivity, MainActivityV2) are getting the same correction.

A test should force the geocoder to fail, for example through `GeocodeSearch.ERROR_PROPERTY` with a code like 1804. It should then launch the activity and wait for the `no_result` toast. Finally it should assert that `progress` is GONE and `recyclerView` is VISIBLE, and clear the property afterwards.